Image blocks in the report viewer cannot be painted right now. DrmRenderer throws "not yet" when asked to paint its background, to report whether it is transparent, or to run its script. Any page containing such a block therefore fails to render. The block should paint its background colour at the current zoom, report its transparency setting, and draw its script output.

Today all three methods of DrmRenderer (paintBackground, isTransparent, runScript) throw UnsupportedOperationException. The class has only a viewer reference, so it holds none of the block data it would need. I'll add public fields for the block's size in model units, its background colour and a transparent flag. Whoever builds the renderer probably fills these in, and that code still needs a look. A null background means nothing is painted. Otherwise I fill a rectangle at (x, y) whose width and height are multiplied by scale and rounded up with Math.ceil, so fractional zoom never leaves a gap at the edge. isTransparent just returns the flag.

runScript hands off to the ScriptRenderer's render with the same graphics, origin and scale. The drawing itself belongs to the script. A test should check three things: nothing is drawn when background is null; the filled rectangle is the ceiling of the scaled size; and runScript forwards its arguments unchanged.